When the bitmap scaling and saving routine in BitmapUtils fails, it leaves the output stream open and a partial or empty destination file on disk. This happens when the source does not decode or when compressing or writing throws. A failed save should release the stream and leave no destination file behind, so callers never mistake a leftover file for a valid image.

Right now the method opens a FileOutputStream on dFile before computing the scale. It computes the scale, optionally builds a scaled bitmap through a Matrix, compresses to JPEG into the stream, flushes, and then closes. Nothing guards that sequence. If the source fails to decode, bitmap is null and dereferencing it throws a RuntimeException. An IOException from flush also skips the close. Either way the file handle leaks and the empty or truncated file stays at dFile.

I'll wrap the work from the scale step through flush in a try block. On IOException or RuntimeException it deletes dFile via a new File and rethrows, and a finally closes fos. Rethrowing keeps the existing signature and behaviour for callers, so only the side effects change. The later recycle code still runs only on success. A test should feed an undecodable source, expect an exception, and confirm the destination file does not exist afterwards. A second test should check that a valid source still writes a file.